The invoice list screen is out of step with the shared code around it. Fragments and activities now get the app component by calling appComponent() on themselves, with no argument. The invoice empty-state presenter now exposes its usage-limit flag, free-document count and invoice status as plain properties. Callers may also hand newInstance a null destination. InvoiceListFragment has to follow all three so the module builds again. Its behaviour should stay as it is: null or non-invoice destinations still give a fragment with no arguments.

Right now InvoiceListFragment builds its Dagger component with appComponent(this). In showInvoiceListTabs it casts emptyPresenter to InvoiceListEmptyPresenter and calls setUserSubjectToUsageLimit, setUserFreeDocumentLeft, and setInvoiceStatus inside the tab listener. Its newInstance takes a non-null Destination. The neighbouring code has moved on. AboutFragment, SolvvyHelpActivity and InitializationActivity call appComponent() on themselves, and BecomeUserReceiver uses context.applicationContext.appComponent(). InvoiceListEmptyPresenter reads userSubjectToUsageLimit and invoiceStatus directly. EstimateListFragment.newInstance already accepts Destination?. So the fragment needs the same updates.

The fix is mechanical. I switch to the receiver form of appComponent() and assign the three presenter properties directly. I keep the casts, because the doc comment's reasoning still holds: provideEmptyPresenter always returns an InvoiceListEmptyPresenter. I widen newInstance to Destination?. The apply block only sets arguments when the destination is an InvoiceDestination, so a null destination simply falls through and gives an argument-less fragment. That matches the existing comment, and I need no separate null branch. Other call sites of newInstance may now pass nullable values, and those probably need a look.

Some things must not change. Injection stays before super.onCreate, so no lateinit field is read early. The tab listener still passes the raw tab.position to presenter.onTabSelected, and getInvoiceStatusFromPosition still throws past index 1. I am not touching either.

A test should pin down a few things. newInstance(null) and a non-invoice destination both give a fragment with no arguments. Selecting a tab sets invoiceStatus on the empty presenter and updates lastSelectedTabPosition. showInvoiceListTabs sets the usage-limit flag and the free-document count on the presenter.